The command dispatcher's entry method is hard to follow because its parameters and working variables carry opaque numbered names (pcommand, pcommand2, pcommand3, pcommand4), which say nothing about their roles. Readers have to trace the code to learn which value is the lookup slot, which is the literal code, and which variable feeds each switch table. The names should describe what each value is, so the routing between the two command tables is obvious at a glance. Dispatch behaviour must stay exactly as it is.

Right now dispatchCommand takes pcommand, a slot resolved through cLib.Code unless it is -1, and pcommand2, the literal code used in that case. The resolved number goes into pcommand4. Codes above 999 have 1000 subtracted and stay in pcommand4, and pcommand3 is set to zero. Any other code is copied into pcommand3, and pcommand4 is cleared to zero. Then pcommand4 drives the first switch and pcommand3 drives the second. None of that shows in the names. Worse, the numbering runs against the order of use: pcommand4 is the first table and pcommand3 the second.

I'm renaming the parameters to slot and code. The locals become firstTableCode and secondTableCode, named after the switch each one feeds. That fits how the variables are used, since both exist only to select a case in one table. The comments already talk about "the first table" and "the second table", so the new names line up with them. I'll also shorten the doc comment to refer to slot and the literal code. I'm keeping the logic unchanged, including the parseInt on the looked-up string, the threshold of 999, the 1000 offset, and zero meaning "no case". This is a pure rename.

Java parameter names aren't part of call sites, so callers don't change. Inside the method I have to rename every use, including both switch selectors, or it won't compile. A test should check that behaviour is the same as before. A code of 1128 should reach cmd0128 and 128 should reach cmd0128Dialog. Exactly 1000 should do nothing, and so should negative codes. A slot of -1 should use the literal code.